When the multiplication game ends, the final score is sent to the server. If that save fails, the kid and the parent are never told. The end card still shows the score as if everything worked, and the error only goes to the log. The end-of-game card should say plainly, in Spanish like the rest of the screen, that the score could not be saved.

In MathMultBasicScreen the last answer sets state to GAME_OVER before the request, so the final card shows up without waiting on the network. It then sets isSubmitting and calls RetrofitClient.instance.saveGameScore. Any exception only reaches printStackTrace, and the finally block clears isSubmitting. The final card reads no result from the save, so a failure looks exactly like a success. I'll keep the screen-local style already used for isSubmitting and add a remembered boolean beside it. It gets cleared right before each save attempt and set in the catch block. The final card then renders a short red line under the score when the flag is set.

I'm clearing the flag at the start of the save, not on reset. That way a replay that reaches GAME_OVER again doesn't show a stale failure from an earlier game. The subtraction screen and the shared state-content handlers need the same treatment so all games behave alike. A test should force saveGameScore to throw and check that the message appears. It should also check that the message is gone after a later save succeeds.